The SHA_224 entry in the DigestAlgorithm enum reports SHA-256 names while declaring a 224-bit digest. Anything that looks up a digest or HMAC by those names silently gets SHA-256 instead of SHA-224. SHA_224 should resolve to SHA-224 so its names match its sizes.

Each DigestAlgorithm constant carries an algorithm name, a digest name, digest bits, seed length and security strength. For SHA_224, the bits (224), seed length (440) and strength (192) are right, but the names are "SHA256" and "SHA-256", probably a copy of the SHA_256 line that was never edited. The new HmacDrbg builds its Mac as "Hmac" plus the algorithm name and sizes its key and value from digestBits/8. With SHA_224 it would get HmacSHA256, whose 32-byte output does not match a 28-byte state. HmacDrbg is fixed to SHA_512 today, but the enum is meant to describe every algorithm.

The fix is to correct the two strings to "SHA224" and "SHA-224". I keep them as literals like the other constants rather than deriving them from digestBits. Other users of these names still need a look. A test should check, for every constant, that MessageDigest.getInstance(digestName) and Mac "Hmac"+algorithm both produce digestBits/8 bytes.